The image-return upload in ProductReturnHistoryViewModel compresses each picture inside a withContext call whose dispatcher is referenced through an unclear name, e1_2.b(). It should compress on the standard coroutine IO dispatcher, so the code is readable, builds against the normal kotlinx.coroutines API, and keeps compression off the calling thread.

Right now the upload loop walks imgPathList. For each path it calls S3ImageUploadUtils.compressImage inside withContext(e1_2.b()), and it gets that dispatcher from an import, kotlinx.coroutines.e1_2. I can't tell what that name means. It isn't part of the public kotlinx.coroutines API, so the intent is lost and it probably won't resolve against the real library. The comment says compression should run on a separate dispatcher before uploading. Compression is blocking file work, so Dispatchers.IO is the right choice rather than Default or Main. I swap the import and the call together and leave the loop, the compressedFile handoff and the upload after it alone.

The same odd pattern shows up in AlertTextUtils, with Dispatchers.b() around delay and dialogBuilder.s, and that gets the same cleanup. Other files probably need a look too. A test should check that compression runs off the caller's thread and that every compressed file still reaches the upload in order.